The two maximum fields on the player and on enemies are named backwards: hit points are capped, refilled and drawn against `maxEnergy`, and mana against `maxHealth`. The game plays correctly, but every reader trips over it. Boss thresholds, heal pickups, HUD bars, equipment bonuses and tests all read as if they use the wrong stat. I want the names to match what they hold, so health pairs with `maxHealth` and energy with `maxEnergy` everywhere. Gameplay, saves and the tests' expectations must stay exactly as they are.

Right now every place that clamps, refills or scales `health` uses `maxEnergy`, and every place that does the same for `energy` uses `maxHealth`. In this class that covers several spots. The HUD clamp and bar widths in `paintLayers` are one. The full-heal pickup (-1) and the full-mana pickup (-2) are others. So are the respawn refill of a spawned actor and the 15 percent drain that caps `actors[0].health`. The many cutscene checks that end a boss fight at half, a tenth or a twentieth of the maximum, and the refills at the end of scenes, follow the same pattern. The code is consistent, just inverted in naming, so the game behaves correctly. The cost is that each of these lines looks like a bug, and comments such as "Integer half of max energy" describe a health threshold.

The cause is only the naming: the field that holds max hit points is called `maxEnergy`, and the other way round. I could leave the fields alone and fix only the comments. The code practically invites that, since the comments are where the confusion shows. But then every new line would still have to pair `health` with `maxEnergy`, and the tests would keep asserting `maxEnergy == health`. I prefer to swap every reference so each pair reads naturally. The stored values do not move, so behaviour should not change, provided I swap every read and every write without exception.

That total coverage is the real risk. One missed site would silently cap HP by MP or the reverse. Inventory shows why: the equipment bonus from `slotData[slot][6]` goes to `health` and its maximum, and `[7]` goes to `energy` and its maximum. The level-table bonuses in cases 0 and 3 follow the same pattern. The save loader resets both values to their maximums, and the status screen draws bars and labeled number boxes. In `GameCanvas`, the tutorial hints refill mp and hp. In `Enemy`, the respawn refill and the level-up full restore need the same swap. The field declarations and any code that fills these maxima from data tables or saved records still need a look. There I have to decide whether to swap the declaration names or the assignments, so that the number loaded as max HP lands in `maxHealth`. I will search the whole project for both identifiers rather than trust the call sites I already know about.

The poison and burn blocks compute a `percentDamage` from the maximum. I swap those references too, so the name matches HP whichever way that value ends up being used. In the cutscene refills, one site inside a loop only touches `actors[0]`. I keep the logic of each site unchanged and alter only which identifier it names, because mixing a rename with behaviour fixes would make any regression hard to trace.

Comments that quote the field change along with it. The ones that stay accurate are "with maxHealth 100 this fires at health 50 or less", the tenth and twentieth thresholds, and the `maxHealth * 2 / 3` truncation note, since the arithmetic itself stays identical.

For tests, the existing ones are the right pin once their field names follow the swap. `ScreensTest` checks that loading leaves `health == maxHealth` and `energy == maxEnergy`. `BossTest` sets the boss to `maxHealth / 2 + 1` and expects the fight to end at or below half. `PlayTest` checks that an ether caps mana at `maxEnergy`, and `keepAlive` refills against `maxHealth`. If any of these passed before the swap and fails after it, some site was missed. A useful extra assertion would give the player clearly different maxima for HP and MP. Then a crossed reference shows up as a wrong value instead of hiding behind equal numbers.